The net monitor code reads the current time through several differently named helpers on NetMonitorUtil: getCurrentTime, currentTime and getTimeMillis. This makes it unclear whether they agree. All timestamp and window checks should use one clearly named millisecond clock, so that comparisons across classes stay consistent.

In LongLinkRequestResultPolicy, onRequestResult stamps each Result with NetMonitorUtil.getCurrentTime(). The window scan later skips any result whose age, measured as getCurrentTime() minus its timestamp, exceeds WINDOW_MS. Both sides of that comparison use the same helper, so this class is consistent on its own. The trouble is across classes. BaseNetStatusData and NetDataCalculator call currentTime(), while RawNetDataCell and ThroughputCalculate call getTimeMillis(). If these do not all return the same millisecond epoch, ages computed from mixed sources would be wrong.

I am collapsing everything onto a single NetMonitorUtil.currentTimeMillis(). The name states the unit, and renaming each call site keeps the change mechanical. Both calls in this class switch to it, so timestamps and the window check still share one clock. The same switch is needed in LongLinkNetDataProcess, BaseNetStatusData, RawNetDataCell, NetDataCalculator and ThroughputCalculate. I still need to check whether any other callers use the old names. A test should pin down that a result older than WINDOW_MS is excluded and that one exactly at WINDOW_MS is still counted, since the check is strictly greater-than.